When a notification is tapped, its `open` value goes to both the staff screen and the guest screen. So a staff tap such as "chat" lingers for the guest side, and the next guest who joins on the same phone lands in chat instead of on Home. A tap should reach only the side that is actually signed in.

Today `handle` takes the intent's `open` extra and sends it to both `staffOpen` and `guestOpen`. Both are conflated channels, so the side that is not showing keeps the last value. When that side later collects, it acts on a tap that was never meant for it. I'll read the saved `mode` from `NozolApp.of(this).prefs`. For "staff" I send only to `staffOpen`, and for "guest" only to `guestOpen`. With no mode saved, nothing is sent. The `redirectUri` handling stays the same, and I'll update the class comment to match.

There is an edge case: a background sync probably clears `mode` when it finds the stay ended. A "start" tap might then be dropped, or might reach the guest screen as a tab name. The guest effect has to ignore "start", since it is not a tab. The callback that picks the guest branch should follow the screen's own state rather than the saved `mode`.

Tests should pin down three things. After a staff "chat" tap and a sign-out, a newly joined guest opens on Home. A guest "start" tap after checkout ends on the welcome screen's stay-ended note. A sync that finds the stay ended shows that same note.